On the desktop map, module records never show up as graphics. The view does not put the records' overlays on the map, and the view model does not fill them from the module's records. In advance locate mode, the record being located should be drawn on the map. Its graphic should carry the attribute key the view uses to select it, so that tapping or highlighting finds the right record.

Today the MapViewModel collects user map layers and sync events, but nothing feeds the module's record list into the map's record layers. _DesktopMapView only wires mapFlow and the viewpoint updates. The records' graphics overlays, along with the selection, child and saved-query overlays, never reach the MapView. MapRepository also tags each graphic with "__internalid", while the view probably selects by "__id", so a drawn graphic still would not match. I'll reuse the existing list pipeline by running DomainItemsLatestTransform with DomainItemListCollector and a fresh QueryMap, so the map reads the same records as the list. I'll launch a collector for the domain overlays in the desktop view, and rename the attribute key to "__id". Other readers of "__internalid" still need a look.

The test should save a geometry onto the parent record, open the map in advance locate mode, set the datasource, and wait for mapFlow. It should then load the map and its layers off the main thread, and wait for an overlay in domainItemGraphicalOverlayFlow to hold a graphic whose "__id" equals the parent id. That checks both the data path and the key together.